When the first promo entry in the left menu is turned off, the remaining entries move up into its slots but keep the labels of the slots they land in. So the operate-table and answer-library items show the wrong text. Each entry should show its own label wherever it appears.

In LeftContentFragment, the branch for the case where the first extra flag is off makes ext1View and ext2View visible, along with their dividers. It attaches OperateTableInFirstSlotClickListener and AnswerLibraryInSecondSlotAfterOperateClickListener, or AnswerLibraryInFirstSlotClickListener when only the answer library is on. It never sets text, so the views probably keep whatever label the layout or another path gave each slot. The click goes to the right place while the label names something else.

I'll set the text next to each listener, using activity.getString with R.string.operate_table or R.string.answer_library. That way the label and the action come from the same spot and can't drift apart. Rebinding labels globally would mean touching every other branch, and those are already correct. The test turns extraFlag1 off on AppConfig through reflection and starts a fresh activity. It then checks that tvExt1 and tvExt2 read operate_table and answer_library, and it restores the flag in finally so that later tests are not affected.